The options menu button in the app's top bar shows the menu label as plain text inside an icon button, which looks out of place. It should show the standard three-dot overflow icon in white, while still being announced by accessibility services under the same menu label.

Right now OptionsMenu puts a Text holding R.string.menu_button inside an IconButton, and clicking it toggles expanded. I want a MoreVert icon there instead, tinted white, with that same string as its contentDescription. That keeps the accessible name and gives the expected visual. Dropping the label entirely would leave screen readers with nothing to say, and reusing the existing string avoids adding a new resource.

The tests break because they find the button by its text. MenuTest and ConfigurationTest call onNodeWithText with the menu string, and they need to use onNodeWithContentDescription instead. In ScanTest, cameraButton matches any clickable node with the Button role that does not have the menu text. Once the label is only a content description, that exclusion stops working and the matcher could hit the menu button. It has to exclude by content description instead. The suites should confirm that the menu still opens through its description and that the camera matcher resolves to one node.